The first-run step fragments have to implement a two-argument onCreateView that has no savedInstanceState. A base class then forwards the real framework callback to it. This is not the Fragment API a reader expects. Each step should override the standard framework callback directly, like the list tabs.

Right now intro's BaseFragment declares an abstract onCreateView(inflater, container). It also overrides the framework's three-argument onCreateView and has it simply call the two-argument form, dropping savedInstanceState. PrivacyStepFragment, PermissionStepFragment and DefaultAppStepFragment implement only the short form. The base classes for the list tabs carry the same kind of bridge, using names like y and I, and those are being removed as well. So this file should follow the same approach. Keeping a thin shim with a clearer name would still leave two entry points for one callback, so I'm removing the override and the abstract declaration entirely, plus the imports that only they used.

After that, BaseFragment keeps title and canMove. Each step fragment must override onCreateView(inflater, container, savedInstanceState) and import Bundle where it doesn't already. Once the method is no longer abstract, the compiler won't flag a step that forgets to override it. That step would just show no view, so every subclass needs a look. A test should check that each step still inflates its layout, and that canMove behaves the same as before.